Settings.load and Settings.save leave their file streams open whenever a read or write throws, and save only closes the stream on success. Worse, a failed read turns the exception text into the string handed to fromJson, so a read error surfaces as a confusing parse problem. Streams should always be closed, and a read failure should fail loudly as the read error.

Today load checks that "settings" exists, opens a FileInputStream, and reads lines into a StringBuilder. It never closes the stream. On any exception it sets jsonString to e.toString(), which fromJson then tries to parse as JSON. save opens a FileOutputStream, writes the Gson output, and closes it only on the happy path. If write throws, the stream leaks and the error is just printed. I'll move both streams into try-with-resources so they close on every path. In load I'll rethrow the exception wrapped in a RuntimeException instead of feeding its text to the parser. The absent-file case still passes null to fromJson. save keeps its printStackTrace behaviour, because callers probably don't expect it to throw. The Javadoc must change to say the read error is thrown.

The same pattern appears in Contact, AlarmService, AlarmRunnable, AdController, BootReceiver and WebAppInterface, so they need the same stream handling. Contact.load should get the same rethrow. A test should check three things: a read failure propagates as a RuntimeException, a missing file still yields fromJson(null), and a save/load round-trip still works.